The outlet list pages wrongly when more than one list exists. If I scroll the main outlet list, then run a search, then go back and scroll again, the main list asks for the wrong page. When a page comes back empty, the footer keeps showing "loading" and never says everything is loaded. An error page that is not JSON leaves the list stuck on its loading view. An outlet missing a field, or with a null one, breaks parsing. Each list should page on its own to the end, show the complete footer, and show the failure view on bad replies.

Right now mCurrentPage is a static field in BranListFragment, so every instance shares one counter. The only reset is in getInstance, which sets it to 1 before building the fragment. So when the search screen creates its own BranListFragment, the counter for the outlet list still on the back stack is reset too, and the search's own loading then moves it further. When I go back and scroll, the outlet list asks for a page that has nothing to do with what it has already shown. The fix is to make mCurrentPage an instance field. I reset it to 1 in initData, which runs for each new view, and I reset isBlank there too so a fresh view does not inherit an old "no more rows" state. I keep getInstance free of any page logic. I also turn the static mTabHost in BranActivity into an instance field for the same reason: shared state across activities.

In the load-more callback, a page with no rows only sets isBlank to true. isFinsh is false while a request is in flight and stays false after that, so the fragment is stuck. The loading footer also stays on screen. I swap the loading footer for mListFootCompleteView in that branch, using the same exactly-one-footer check the other path already uses so the complete footer is never added twice. Then I set isFinsh to true. After that, scrolling should add nothing and the last row should read "已全部加载".

The field parsing is wrong in two ways. It compares object.getString(...) to null, but getString does not return null. It throws when the key is missing, and it probably hands back the text "null" for a JSON null. So one outlet without PICTURE_URL throws out of the loop and loses the whole page. Checking object.isNull(key) before reading handles both a missing key and an explicit null, and gives "" in either case. I make this change in both the first-load loop and the load-more loop.

Failures have a gap as well. The handlers only override the JSONObject version of onFailure. A reply that is not JSON, such as an HTML error page, probably goes to the String-response version instead. In that case the switcher never shows LoadDataState.Failure and isFinsh stays false. I override that version in both handlers and pass it on to the JSONObject one with a null error body. That is simpler than copying the failure handling into a second place. BranDetialActivity needs the same override. Its JSONException catch should also switch to the failure view, so a reply missing a field like CONTACT_PHONE does not leave the details stuck on loading.

Reused rows also keep old state. BranListAdapter only sets the type text for codes 21, 22 and 23. A recycled row with any other code keeps the previous branch's type text, so I clear it first. BransGridItemView hides parts for null items but never shows them again, so a reused view stays short after a short set. Each non-null item should set its parts back to VISIBLE.

A test should have the stub answer a page past the last one with success and an empty BRANCH_LIST. It should load the outlet list to 10 rows, open a search that lists its own 4, then scroll the outlet list back to 12. Then it scrolls twice more and checks the count stays at 12 and the footer reads "已全部加载". A second test should check that the details screen reaches the failure child both when a field is missing and when the reply is plain text. A widget test should check that a full set shows after a short one.